Tapping to unlock a chapter does nothing on a normal single tap, while fast repeated taps can get through. A normal tap should post the chapter_unlock event and open the unlock screen. Rapid repeat taps should be ignored, so users neither get stuck nor see duplicate screens.

Right now ChapterOrderCallback asks ClickThrottle.isAllowed() and returns early when it is true. That is backwards: an allowed tap exits before the order info and bus event are built, and only a throttled tap carries on. The later guard, !isAllowed() && activity != null, has the same inversion, so the unlock screen opens only on a throttled call. The name reads as "proceed," but both call sites use it as "suppress." I'll switch both to ClickThrottle.isFastClick(), whose meaning matches how the code is written: bail out when it is true, and launch WhiteUnlockChapterActivity when it is false and an activity exists.

One thing I still need to check is whether isFastClick keys its timing per call site, as the DeviceUtils wrappers built on isRepeat with the caller's stack frame suggest. If it does not, the second check inside the same callback could count as a repeat of the first and block the launch. The null-activity path should stay as it is: only the bus event is sent. Tests should pin down three things. A single tap launches the unlock screen exactly once. A rapid double tap launches it only once. A null readerActivity still posts the event without launching.